The ticket arena's test only checks that the feed opens from the app's link and shows a shared ticket. The other tabs (top bettors, top tickets, FAQ) and the copy action on a shared ticket have no coverage. The copy action looks broken: tapping copy on a shared ticket never seems to ask the backend for the copy. I want tests that open each tab, check it shows its data and asks the right endpoint, and check that copying a ticket requests its copy. Several Compose-based tests in one class must also stay reliable when run back to back.

Right now the test class builds a fresh process and an AppHost on the arena stub data. It has one test. That test sets the Remote Config default for evla_fen_enabled, satisfies the fetch, opens ftnro://evlafen and waits up to 60000 ms for "Lucky Punter". It then asserts that a request to /evlafen/betslips?fullySettled=false went out. Nothing exercises the bettors, top tickets or FAQ tabs, or the copy button. I want one test per tab and one for copying, so the arena setup has to become shared. I'll move it into an openArena helper that returns the FragmentActivity. I'll also add a tab helper that clicks a title and waits for an expected text, reporting the screen texts and server requests when it fails. The stub data has no arena translations, so the tab titles show up as their translation keys, such as ticket.arena.tab.bettors. The tests click those keys.

With several tests in one class, a Compose problem appears. AndroidUiDispatcher.Main is a process-wide object. It drains its queue from a single posted handler message or a choreographer frame callback, and it records that it has scheduled one. If a test ends while that message is still pending, Robolectric's looper reset throws it away. The dispatcher still believes it is scheduled and never posts again. In the next test no effect or recomposition runs, and the tab waits simply time out. The fix I'll use is to check the dispatcher when the host is created. For that I read scheduledTrampolineDispatch and scheduledFrameDispatch by reflection. If either is set, I post dispatchCallback again through its handler or choreographer. Reflection is brittle across Compose versions, but the alternatives are worse. Recreating the dispatcher isn't possible because it's a lazy singleton. Splitting each test into its own class only hides the problem. Reposting the callback is harmless anyway: if a stale run happens, it finds an empty queue.

The tab tests need to pin down both content and requests. Bettors should show "Top Tipster" with a "1." rank and hit /evlafen/leaderboard?timeSpan=all&page=0. Top tickets show no user, so I wait for the odds "12.50" and expect /gw/tts/api/latest/topWinning?timeSpan=year. The FAQ test should show "How do I share a ticket?". Clicking it should expand to the answer, and the test expects a request to exactly /evlafen/cms-client/faq/ticket-arena.

Copying is where the real bug sits. NavigationActivity.copyTicket calls combinedJalvedorRepository.copyTicket(ticketId, ""). That two-argument member apparently copies nothing, so no request goes out. I'll switch it to the copyTicket extension imported from the repository package, which copies by id. Onscreen, the copy button appears on a cashed-out top ticket with the raw key TICKET.ARENA.COPY. The test clicks it and waits for a POST to /jalvedor/v4/betslips/copy?source=JALVEDOR&identifier=0451-9001. I wait with host.await because the call runs in lifecycleScope, not synchronously.

I still need to check the stub directory before trusting the expectations. It should have a leaderboard entry named "Top Tipster", a top-winning ticket with 12.50 odds that is cashed out with id 0451-9001, FAQ content with that question and answer, and a handler for the copy POST.

The timeouts stay generous: 60000 ms for the tab loads and 30000 ms for the FAQ answer and the copy request. The original feed test keeps its betslips request assertion.